The nickname/top mapper still guards its map receiver with the unclear helper j0.t.d.k.e. The sibling lambdas now use the standard Kotlin runtime null check instead. This one should match them, so the code reads consistently and no longer relies on an unclear name.

NicknameTopMapper already extends Lambda and implements Function1. Its invoke casts the receiver to a Map and calls j0.t.d.k.e(map, "$receiver") before writing the "nickname" and "top" entries from $chat. That helper probably does the same job as Intrinsics.checkNotNullParameter, failing on a null receiver with that parameter name. The other mailbox and refresh-layout lambdas are moving to Intrinsics, so this one should follow. I only need to swap the call and import kotlin.jvm.internal.Intrinsics. The parameter name string, the order of the puts and the rest of invoke stay as they are.

Edge cases stay the same. A null map fails the check before anything is written. If $chat.getUser() returns null, the exception still comes before either key is written. A test should pin three things: a null receiver throws and names "$receiver"; a normal map ends up with "nickname" and "top" overwritten; a chat with no user leaves the map untouched.